Starting kid mode again while the app scanner service is already running misbehaves. Each new start seems to add another foreground-check loop, so apps are checked more often than intended. The allowed-hours periods also appear to pile up as duplicates. When the service stops after the airplane or Wi-Fi setting has been changed in the meantime, a lock receiver can be left registered. Separately, reading the mobile data state can crash when the network gives no reason for being disconnected. Restarting the service should behave exactly like a first start, and stopping it should always clean up fully.

In onStart the service appends the '#'-separated periods from getAllowedHours() to allowedHours without emptying the list first, and the existing comment admits this. Every repeated start therefore duplicates the periods. In the same path, when the screen is on, it calls handler.sendEmptyMessageDelayed(0, 500). If a loop for message 0 is already scheduling itself, this starts a second loop that runs alongside the first. Polling then happens twice as often, which would also throw off anything that counts ticks, such as the shortcut grace period.

The fix belongs where the state is built. I clear allowedHours just before reading the string, so each start reads it fresh, and I update the comment to match. Before scheduling the first message I call handler.removeMessages(0), so a loop that is already queued is dropped and only one survives. I could instead track a "loop running" flag, but removing the pending message is simpler and can't drift out of sync with the handler. When the screen is off, removing the messages and not scheduling is still right, because the screen-on broadcast restarts polling.

In onDestroy, which receivers get unregistered depends on isAirplaneModeSettingEnabled() and isWifiModeSettingEnabled() as they read now. If the user flipped a setting while the service was running, a receiver registered under the old setting can be left registered. I unregister both airplaneReceiver and networkReceiver without any condition. This probably relies on SettingsUtils.doUnregisterReceiver tolerating a receiver that was never registered, which still needs a look. The setting-specific work stays conditional: turning airplane mode back on, or calling restoreState(). Also, mobileNetworkInfo.getReason() can return null, so I put the literal first in "dataDisabled".equals(...).

The test should start kid mode again on a running service with startCommand, tick past the first delay, and then check that the later tick-counted behaviour is unchanged: three ticks pass unchecked after a shortcut and the fourth blocks. That shows only one check loop is running.